The Hilt base fragment that backs ShareReceiverFragment claims to provide a generated component through a project-local holder interface instead of Hilt's own component-manager interface. Anything that looks for the standard Hilt contract does not recognise it. It should expose its component the way Hilt expects, like the other Hilt bases.

Right now HiltFragment, which extends ChannelListFragment, implements hilt.GeneratedComponentHolder. Its sibling Hilt bases use components.GeneratedComponentHolder or an interface with the unclear name yk.c_2. Each one is a separate type, so code that casts a host to dagger.hilt.internal.GeneratedComponentManager to get at its component would probably fail on this fragment. I am moving this class, and the related base fragments and activities, onto GeneratedComponentManager<Object>. That is the contract Hilt itself uses. I prefer it to keeping the local interface and bridging it to Hilt's, because one real type removes the mismatch entirely. The type argument Object keeps the component return type as loose as it is today.

The interface requires a method named generatedComponent(). In the sibling classes h() is being renamed to it. Here I still need to check that HiltFragment's own accessor has that name and keeps its current lazy-creation behaviour. I also need to check for callers that still reference the old holder type or method. A test should cast the fragment to GeneratedComponentManager and get a non-null component. It should also confirm that injection still happens only once per fragment.